The test classes seed their SQLite fixtures the long way. For every row they build a ContentValues, fill it column by column, and call db.insert. In CommissionTest this happens for backdated orders and for the two products, Tea and Sugar. The setup is noisy and hides what data each test depends on. We want the seeding written as compact SQL with bound values, so each test reads at a glance. Every test must seed exactly the same rows and check exactly the same behaviour as today.

Right now the order commission test loops over an array of ages. For each age it computes a backdated Calendar and fills a ContentValues with orderId_series "SO", orderId_no i + 1, a "yyyy/MM/dd" date plus " 10:00:00", party "Ravi Stores", currency "Rs" and total "1000". The product commission test uses a similar ContentValues loop to insert Tea/T1 and Sugar/S1 with an empty category_name. Neither test checks the insert results. The loops are simply verbose, and BeatPlanTest seeds partyName the same way.

I'll replace each block with db.execSQL and an Object[] of bound arguments. Values that never change, 'SO', 'Rs', 1000 and the empty category, go straight into the SQL text. Values that vary or carry meaning are bound as parameters: the order number, the formatted date, the party name, and the product names and codes. For products I'll use one multi-row VALUES statement instead of a loop. Orders stay in the loop because the date and number change on every pass.

One subtle point: total_amount was put as the string "1000" and now goes in as the integer literal 1000. What ends up stored depends on the column's declared affinity, which probably makes it numeric either way. I should confirm that the commission screens read the value the same way afterwards. Multi-row VALUES needs SQLite 3.7.11 or later, and Robolectric's bundled SQLite should have that. Once the loops are gone the ContentValues import is unused, so I'll drop it. The existing assertions need no change; if the seeded data still matches, they keep passing, and that is the real check.